Two helpers in ComposeUtils have names that mislead readers. The one called clickableListItem actually draws a full-width gradient action button with an optional icon and a loading spinner; it backs "登录", "解锁" and "加密保存". The one called buildMainMenu actually renders the whole unlocked tabbed screen, not a menu. Please rename both so their names say what they render, and keep behavior unchanged.

Today clickableListItem takes text, onClick, a modifier, enabled and loading flags and an optional icon. It applies a three-color gradient and a click handler when enabled, a two-color gradient with no handler when disabled, and it swaps in a spinner while loading. Every caller uses it as a primary action button, so "list item" sends readers the wrong way. I am naming it gradientButton. buildMainMenu sets up selectedTab and drives both the tab bar and the content for vault, notes, family and settings, and it is what VaultScreen calls once the state is UnlockedState. So mainScreen fits it better.

This is a pure rename. Parameters, the composer group key and the default masks all stay as they are. Its restart lambda class also has to move to GradientButtonRestart so the recompose path calls the renamed function. I also need to update every caller: the login, vault, settings, note and password editors, add-family-member, sync setup and the biometric dialog. I should grep for leftovers, including reflection or string references. A test only needs to confirm that the screens still compile and render, and that the unlock and login buttons still respond to enabled and loading.